The switch-row invoker has field and parameter names that hide what it does. It forwards an icon, a title, a subtitle, a checked state and a change callback to `CalendarComposables.SwitchRow`, but they are called host, key, source, enabled/random and options/config. Its comment also talks about "random" and "remember". Please rename them to match their roles and correct the comment, so readers and callers are not misled. Behaviour must not change.

The class `LoadRequestInvoker` takes an `IconAsset`, two strings, a boolean, a `Function1` and an int, and stores the first five. Its invoke path computes `changed` from `ListFactory.updateChangedFlags(1)`, ignoring the constructor's int, and calls `CalendarComposables.SwitchRow` with those values. Because the target is a switch row, the roles are clear from position: icon, title, subtitle, checked and the checked-change callback. The current names (host, key, source, enabled, options) and the constructor parameters `random`, `config` and `remember` say nothing useful. The Javadoc's line about random being stored as enabled just describes the mismatch.

I'll rename the public fields and constructor parameters to icon, title, subtitle, checked and onCheckedChange. The trailing int becomes `changed`, and the comment will say only that it is ignored. I keep the argument order and types exactly, so constructor callers compile and behave the same. The public fields are a different case. Any code outside this class that reads `host`, `key`, `source`, `enabled` or `options` directly would break, so those uses still need a search. A test should check that the stored values reach `SwitchRow` in the same positions as before.